The pet village/decompose page is out of step with the reworked shared UI and pet-model APIs, and it needs to use the current ones again. Its child lookup, update pass, screen origin, alpha, fragment-yield lookup, blocking-status checks, dialog title text, quality frame and level display all go through older names. The page should match the sibling pet pages: it should show the right fragment yield from the pet exchange data and fade like the others. It should also keep hiding the decompose button, with the same explanation text in the same priority order, when a pet can't be decomposed.

Right now VillagePage still calls the older shared helpers: Group.findChild, Group.update, Widget.screenX/screenY, and Canvas2.clipArea(viewWidth, viewHeight) for the root alpha. The sibling pages have moved to Group.findChildAt, Group.updateChildren, Widget.originX/originY and Canvas2.blend(opacity, pointerState), so I will use the same calls here. The alpha change is more than a rename. Computing alpha from the view's width and height never made sense; alpha should follow the cell's own opacity and pointer state, the way PetPage and HuntScene now do it.

The fragment yield line reads from game.petCards.species, casting to SpeciesInfo and reading fragments. Exchange data now lives on game.petExchange, and PetPage already looks its cards up there with getViewByKey. I will read the yield the same way, from petExchange.fragmentEntries by the species id's text key, and take fragmentCount from a FragmentEntry. The key stays Text.valueOf(pet.template.id), so the lookup semantics don't change. I should check what getViewByKey returns for a species with no entry. PetPage's own comment says a missing card comes back null, and this line dereferences the result right away.

The blocking checks use isLocked, isInTeam and isResting on Pet. Pet now calls these states hasContract, isFormation and isHabitat. I will swap each one in place and keep the order and the text ids: 411821, then 411822, then 411833, then the final case after those. The page's own comment says the first match wins and decides the message, so reordering would change what players see. The comment still uses the words "locked, in team, resting". I'll check that those still describe the renamed states.

Two display values also need attention. The quality frame for effectB comes from pet.quality() - 1. The level badge higher up already uses template.rank - 1, so I will drive effectB from pet.template.rank - 1 too rather than keep a second accessor. For text layer 7 I'll use pet.getLevel() instead of level(). The decompose confirmation dialog title goes through GameTextLookup.getText(554198), which replaces get. The body keeps using PetTextLookup.get with the placeholder replacement.

Other screens need the same migration. PetPage, DetailScreen, SummaryScreen and LoadingScreen now call Group.updateChildren, and some of them, along with HuntScene, also move to nameTable.nameOf, PetTextLookup and Canvas2.blend. Those changes go along with this one so that nothing references the retired names. The import of SpeciesInfo is replaced by FragmentEntry, and I should check whether anything else still depends on SpeciesInfo.

A test should cover several behaviours. For a pet with a contract, groupElement goes invisible and animLayer shows text 411821, even if the pet is also in the formation. A formation-only pet gets 411822, and a habitat-only pet gets 411833. The yield text should replace placeholder0 with the fragmentCount for that species id. effectB's frame should be rank minus one. Text layer 7 should show getLevel(). Root alpha should follow opacity and pointerState, not the view size.